The map fragments choose between the Gaode (AMap) and Baidu map views by comparing the map type against bare numbers: 2 for Gaode, 1 for Baidu, and 3 and 4 for the Tencent and customer types that are never stored. The fence drawing screen repeats `mapType == 2` in every lifecycle and drawing method, and the history traces, device info, home and "my self" screens do the same. Nothing says what each number means, so a mistyped value would go unnoticed. The checks should state which provider they mean, and behaviour must stay exactly as it is.

In FenceElectronicDrawFragment every branch between the two map SDKs is written as `mapType == 2`. The check appears in onCreateView, which inflates the AMap or the Baidu layout. It also appears in the block that disables scroll gestures, in initView, in the choice of where to read the camera centre, in drawFence and in the move-to call. It governs onDestroyView, onPause and onResume as well. Any value other than 2 takes the Baidu path. HistoryTracesFragment has the same shape. DeviceInfoFragment does the reverse: it checks for 1 and sends everything else to navigateAmap. HomeFragment and MySelfFragment skip storing the server's map type when it is 3 or 4.

The problem is readability and drift, not wrong behaviour. Except where one comment in HistoryTracesFragment marks it, a reader has to know that 2 means Gaode, and only a nearby comment explains 1 and 3/4. The fragment's lifecycle code depends on all these checks agreeing. onDestroyView notes that only the view matching mapType exists and the other is null. If one method tested a different number from the others, it would call onPause or onDestroy on a null view. Naming the values makes that kind of slip visible.

I plan to refer to the provider values through MapNavigationHelper, as GAODE_MAP_TYPE, BAIDU_MAP_TYPE, TENGXUN_MAP_TYPE and CUSTOMER_MAP_TYPE. DeviceInfoFragment already calls MapNavigationHelper for navigation, so it is the natural home for the names. I also considered an enum. The map type is an int that goes into PreferenceHelper under KEY_MAP_TYPE and comes back from getMapType() on UserInfo, so an enum would mean converting values at every boundary. That is a larger change than this clean-up needs. Private constants in each fragment would bring back the same duplication I am trying to remove.

Every comparison must keep the same result, so each constant has to equal the literal it replaces: Gaode 2, Baidu 1, Tencent 3, customer 4. Those values still need a look in MapNavigationHelper before I swap anything. I will keep the comparison directions as they are. The fragments test equality with Gaode and fall back to Baidu. DeviceInfoFragment tests equality with Baidu and falls back to AMap. Because of that, values outside 1 and 2 go to different providers on different screens. I am keeping that exactly as it is and not folding it into this change. The existing comment in DeviceInfoFragment about 1 versus any other value remains accurate.

Beyond the fence fragment, I need to do the same in HistoryTracesFragment, DeviceInfoFragment, MySelfFragment and HomeFragment. I will add the MapNavigationHelper import where it is missing. A project-wide search for `mapType == ` and `getMapType()` compared with a number should find any check I have missed. The replacement must not leave a mix of literal and named checks in one class.

A test should pin the four constant values so that renumbering them breaks the build's tests rather than the map screens. For the fence fragment, a test with mapType set to the Gaode value and another with the Baidu value should confirm two things. The matching layout is inflated, and onPause, onResume and onDestroyView reach the view that exists without a null dereference. For the home and "my self" screens, a user info with map type 3 or 4 should leave the stored preference unchanged, and 1 or 2 should store it.